Choosing "Track info" from a row's context menu shows no real information. Asset and remote tracks come back with no tags, and live streams come back with no status. When nothing can be fetched, the progress dialog just disappears without telling the user why. The fetch can also start again after a rotation. If the screen is rotated before its playlist is back, the asset path reads from a null playlist.

Track info should show the "getting track info" progress, then a dialog with the real tags or stream status. It should say clearly when track info is unavailable, and it should never restart after the user has been answered.

Today the context-menu branch for track info builds an anonymous OnMetaRetrievedCallback for playlist items and an anonymous StreamMetadataListener for live streams. It hands the callback to AssetInfoTask or StreamMetadataTask, and the listener to MetadataTask. Those tasks are changing underneath the screen. AssetInfoTask and StreamMetadataTask now read real tags and hand a TrackDetails, or null on failure, to a TrackDetailsListener. MetadataTask now fetches the server's 7.html status page and talks to a TrackListener, calling onError with a code before onTrackDetails. The screen's anonymous callbacks no longer match the tasks' constructors, so the wiring has to move.

I put the handling into small listener objects that take the screen and the item, with names of the Audio573627$N form, whose naming scheme is unclear. For tags I use Audio573627$17, and for live status Audio573627$16, which also deals with failures. I could instead rewrite the anonymous classes in place. But the new listeners also end the fetch, and they need to reach back into the screen. For that reason showTrackInfo loses its private modifier, and so does refreshList, which one of them probably calls. I also add stopProgressDialog, which clears infoTask and pendingItem so that no later save or rotation starts the fetch again. I leave the old anonymous objects where they are, with a note pointing at the class that now does their job. They should still be looked at later and removed.

There are two posted runnables to deal with. The first runs when opening the asset fails. It currently removes the progress dialog and shows StreamInfo.empty(). Audio573627$18 does the same and also ends the fetch. The second runs when there is nothing pending at all. It only removes the dialog, which leaves the user with no answer. Audio573627$19 removes the dialog and shows the unable_to_get_track_info toast. Both are still posted through the handler, so they run after the dialog preparation returns, and only when handler is non-null.

The rotation case needs a guard. The asset path is read from playlist.folder, but right after a rotation the playlist may not have been rebuilt yet, and reading the field would probably throw. When playlist is null I fall back to Playlist.DEFAULT_ASSET_FOLDER. The folder-joining rules stay as they are: null or "" means the asset root, and otherwise the folder is joined with the item's uri.

Several edge cases need care. For a live stream, hasNewHtml is false for a null uri and for the value in lastBadHtml, and in that case no task starts. A live fetch that fails still ends in onTrackDetails with StreamInfo.empty(), so the listener must not leave the progress dialog behind. A tag task returns null on an IOException or when the retriever reports an error, so $17 has to handle null as well as real details. In every path, infoTask and pendingItem must end up cleared. Otherwise a rotation recreates the progress dialog and fetches again.

The Robolectric test should launch the screen and wait for the four expanded rows. It should then long-press a row, check that the first context-menu entry is the Track info string, and pick it. It should confirm that the progress dialog appears and is removed, and that the track-info dialog follows. It is worth asserting that nothing is pending afterwards. A second case should cover a row whose info cannot be read and check that the toast appears and no dialog is left open.